In `saveAppStatistics`, the cloned `AppStatistics` is bound to a second local name that adds nothing. Fields get set through both names, which makes it look as if two objects are in play. Tidy this so one name is used throughout, with no change in what gets recorded.

Right now `saveAppStatistics` clones `AppSettings.appStatistics` into `appStatistics`, then assigns that same reference to `appStatistics1`. It sets `type` and `page` through `appStatistics1`, while `actionTime`, `huid` and `cpyId` go through `appStatistics`. Because `appStatistics1` is only an alias, the behaviour is correct. The `actionTime` check on `appStatistics.type == "3"` already sees `mType`. But a reader could easily think a second copy exists, or that the type check reads a stale value. I'll drop the alias and set everything on `appStatistics`. I won't add a second clone, because that would split the fields across two objects.

The same alias appears in the base main fragment's `saveAppStatistics`, which sets `page` from `currentFragmentName`, so I'll clean that one up too for consistency. Nothing observable should change. A test worth having calls the method with type "3" and with another type, then checks that `type`, `page` and `actionTime` land on the same object that gets saved.